The Map panel's update routine carries leftover noise: a call to getSize() whose result is thrown away, and a redundant alias of the incoming Graphics that is then used in place of the parameter. It should be tidied so the buffered rendering reads plainly and behaves exactly as before.

Right now the method calls getSize() and ignores the result. It then assigns g to a local g2 and uses g2 for getClipBounds and for the final drawImage of the volatile buffer at the clip's top-left corner. The alias adds nothing: it is the same object, not a cast to Graphics2D, so no extra API is gained. As far as I can tell, getSize() only returns a Dimension and has no side effect the method needs. I will drop both and use g directly for the clip bounds and the final blit. Everything else stays as it is: the per-update volatile image sized to the clip, the dispose of bufferGraphics, and the RasterFormatException catch.

This matches cleanups elsewhere, such as removing an unused new Vector in the building parser and replacing magic numbers with named constants. A test should confirm that painting still draws the buffer at the clip origin and that a region repaint produces the same pixels as before. Behaviour should not change.